The For patch fails when an In-stream group opens before the matching For stream has closed. There is no count queued yet, so that group breaks instead of being regrouped. The In group should wait for the For count, so the two streams can arrive in any order.

Right now the For side counts elements and, on Close, appends cnt to counts. The In side, on the first Open of a group (when counter is null), does counts.remove(0). If the In stream's group opens before the For stream's Close, the list is empty and remove(0) throws. The existing comment already admits this. Nested Opens inside a group are dropped, and that should stay as it is.

My fix is to make the In side wait while counts is empty, and have the For side call notifyAll() after adding a count. I'm choosing wait/notify over another scheme because wait() releases the monitor, so the For side can still get in and queue its count. That assumes both receive paths run synchronized on the patch, which I should confirm. If the thread is interrupted during the wait, the In side returns, the same as the existing InterruptedException handling. For the test, I'll put the In stream's patch first so its group usually opens before the count exists. It should check that the output regroups as "#0: [#0:w\n#0:w\n#0: ]#0: [" and that the For console still shows a then b.